The reply screen works differently from the contact form. It reads and writes drafts, uploads picked files and sends the reply all inside the screen. When three files are attached, the attach button just disappears with no explanation. If the user empties the text and leaves, the earlier draft stays stored. I want the reply screen to work through the same reducer-driven form flow as the contact form. A fourth file should get a visible message instead, an unreadable file should say so, failures should show the reply error, and closing unsent should leave the draft to the shared logic.

Today `ReplyActivity` does everything itself. In `onCreate` it fills the text from `DraftsProvider`. Send runs `SendReplyUseCase` in `lifecycleScope` and checks for `ContactFormState.Sent`. `attach` calls `AttachmentHelper.upload` directly, catches `AttachmentUploadException2` and shows the unreadable-file text. After the third file it sets the attach button to GONE. `onStop` writes the draft back, but only when the text is not blank. So clearing the reply and leaving keeps the old draft, and the user never learns why the button went away. The comment on `attach` says the upload happens on send, but the code uploads at pick time. That logic also lives in a view, where it is hard to test.

`SendMessageActivity` already has the shape I want: a reducer it observes for state and events, with the picker result fed back as an action. I'll follow that. The screen gets a `ComposeReplyReducer` from Koin and registers it as a lifecycle observer. It observes `stateLiveData` for rendering and the reducer's event LiveData for one-shot `ReplyEvent`s. Startup sends `FormAction.LoadForm(conversationId)`. Each text change sends `ValidateForm`. Send sends `SendReply` with the text and the attachments from the current `Form` state. `onStop` sends `CloseScreen` with the text unless the reply was sent. Whether a blank text clears the draft is now the reducer's call, so I need to check that it does.

I'll route the attach button through the reducer instead of launching the picker directly, so the three-file limit is decided in one place. `Submitted` launches the picker. `Cleared` shows the attachment-limit text. `AttachmentUploadError` shows the unreadable-file text, and `Dismissed` finishes the screen. The button currently dispatches `FormAction.FormClose.INSTANCE`. That name is unclear for "may I attach?", and I want to confirm the reducer really reads it that way. The picker result goes back as `AttachmentSelected`.

Rendering has a few traps. A `Form` state can arrive many times, so I use the `form == null` check to put the draft into the field and add the `doAfterTextChanged` listener only once. Otherwise each render would overwrite what the user typed and stack up listeners. The attachment list is rebuilt from `state.attachments` every time. Because that map is keyed by file name, two picks with the same name would probably show as one entry. `ContactFormState.Sent` sets `sent` before `finish()`, so `onStop` does not store a draft for a sent reply. `ContactFormState.Failed` extends `BeaconViewState.Failure`, so I match the base class and show the reply error. The event LiveData comes from `liveDataHolder` through an unchecked cast, so I suppress that warning on the spot.

Other pieces must agree. `ContactFormState` and `ReplyEvent` need to exist in `app.support.reply`, with `Sent` as a plain object. `SendReplyUseCase` must return `ContactFormState.Sent` instead of `.INSTANCE`, and it gains a `sendReply` entry point the reducer can call. Koin needs a binding for the reducer. I also need to confirm that `LoadForm` emits a `Form` with the stored draft.

In the reply test, the attachment row now appears asynchronously through a state update. So after picking a file the test should wait until the attachments container has one child, then press send. The test should check that the reply and its file go out. Further tests worth adding: a fourth pick shows the limit text, an unsent reply returns as the draft on reopen, and a failed send shows the reply error.